On the city list screen, tapping the relocate button and then closing the screen before the location answer arrives still lets that answer reach the closed screen. It can show a toast or update views nobody can see, and the app-wide location manager keeps hold of the dead screen. Once the city list is gone, a late location answer should do nothing there.

Today a tap on iv_select_city_relocation puts a listener on the app-wide location manager. The presenter keeps the view and calls it on every location callback, and its own comment says that includes callbacks that arrive after the screen has finished. Nothing takes that listener off. So when the list closes before the answer comes back, the manager still points at the destroyed MainSwitchCityActivity. It calls into it, which probably ends in a toast, and it keeps the activity in memory. The simplest fix follows the one-listener shape the manager already has. In MainSwitchCityActivity.onDestroy I clear it with getSolvivoLocationManager().setSolvivoLocationListener(null) before calling super. I could instead add an "is finished" guard in the presenter, but that would leave the manager holding the activity. Clearing the listener also matches how the listener is set. One case still needs a look: if another screen has set its own listener in the meantime, nulling it here would drop that one as well. I'll check that no such overlap happens. The presenter's Javadoc must change to say calls stop when the screen is destroyed.

For the test, I add a case to CitySwitchTest. It starts StandInServer, builds the city list, and taps relocate. It then pauses, stops and destroys the activity and resets ShadowToast. Last, it idles the main looper so any pending answer is delivered, then asserts there is no latest toast.